The binding implementation classes override and call base-class methods with opaque one-letter names (`l()`, `w()`, `G()`, `I(view)`), and the comments refer to them the same way. Readers can't tell what these methods do. The classes should use meaningful names so the binding lifecycle is readable and easy to maintain.

Right now `OrderEditBindingImpl` overrides `l()` to clear `dirtyFlags` under `synchronized (this)`. It overrides `w()` to report whether `dirtyFlags` is nonzero. `markDirtyAndRebind()` sets the flag to 1 and then calls `G()`, and the constructor calls `I(view)` after clearing the root's tag. From what they do, these are clearly executeBindings, hasPendingBindings, requestRebind and setRootTag. I'm renaming them to those names. That also fixes the doc comment, which currently names the lock users by their cryptic names.

A local alias or a comment would leave the meaning hidden. These are overrides and calls into a shared base, so the rename has to land in the base class and in every sibling binding at once, including OrderDetail, MainMenu, TabBar, ScrollPage, ItemCard and the rest. Otherwise the `@Override` annotations stop compiling. The base-class side and any other callers of the old names still need a look. Behaviour should stay identical. A test should check that `hasPendingBindings()` is true after `markDirtyAndRebind()` and false after `executeBindings()`.